In DbManager.getCountry, the local variable that holds the user's country is named id, even though it stores the "pais" column and later the SIM country code. Anyone reading the method or its log messages could mistake it for a row identifier. The contact pickers have the same problem: a contact's ID is called userId. Rename these variables so they say what they hold. Behaviour must stay exactly the same.

Right now getCountry reads the "pais" column into a local String called id. When that value is null, equal by reference to "", or empty, it asks TelephonyManager.getSimCountryIso for the country. It writes the result back to sistema_general with the where clause "id=1" and returns it. With the variable also called id, the value is easy to confuse with the row key in that same where clause. That is the whole problem. I am renaming the local to country everywhere it appears: the read from the cursor, the fallback condition, the ContentValues put, the log strings, and the return. The column name "pais" and the "id=1" clause stay as they are, because they refer to the schema and not to the variable.

This is a rename only, so I am not changing the reference comparison against "". I am also not touching the cursor handling, which can dereference a null cursor if the query throws. Both would be separate fixes. The same cleanup applies to ContactPicker, where userId becomes contactId in pickRandomContact and in loadContactPhoto. In LegacyContactPicker, the loadContactPhoto parameter gets the same rename. Renaming a parameter does not break callers. A test should confirm that getCountry still returns the stored value when one exists, and that it otherwise falls back to the SIM ISO code and saves it.